The school report web-view fragment does not build against the current project. It overrides lifecycle and argument methods under short, unclear names instead of the standard Fragment ones. It uses an in-house event bus wrapper and annotation that other screens are dropping. It also calls navigator and presenter methods under names and argument orders that probably no longer match. The fragment should use standard Fragment calls and the shared EventBus like the rest of the app. Purchase events must still refresh it, the pay button must still open the order flow, and the report must load with the right parameters.

Right now the fragment stores and reads its "universityName" argument through T2 and A0. It gets its host activity through v0, and it hooks teardown, pause and resume through J1, W1 and c2. What those names do is unclear from this file, and they are not what the Fragment base type offers. Events run through EventBusManager.getInstance() with an @OnBusEvent handler. The other screens changing alongside this one, UniversityDetailFragment and UserCenterFragment, are moving to org.greenrobot.eventbus with EventBus.getDefault() and @Subscribe, and to setArguments, getArguments, getActivity, onCreate and onDestroy. This fragment needs the same treatment so everything shares one bus and one set of lifecycle hooks.

The swap is mostly mechanical. newInstance calls setArguments, and initView calls getArguments. ImageLoader gets getActivity(). The teardown, pause and resume overrides become onDestroy, onPause and onResume. Each still calls super first and then forwards to the WebView: destroy plus unregister, onPause, onResume. Registration stays in initView and unregistration stays in onDestroy. I keep that pairing rather than moving it, to leave behaviour alone. The handler getPermissionEvent is public and takes a single PermissionEvent, which greenrobot needs for @Subscribe. Its SINGLE_PURCHASED / VIP_PURCHASED check is untouched.

Two calls need more care than a rename. The pay click moves from Navigator.goToPay to Navigator.openOrderMode with the same three arguments. The report load moves from getUniversityReport to loadUniversityReport, and its argument order changes. A `students` value now goes first and userId goes last, where the old call began with userId and ended with studentsOrigin. I still need to confirm the presenter's signature matches that order. I also need to confirm the fragment really has a `students` field, since swapped String parameters would compile silently. The CircleCropTransform, BaseFragment and EventListener imports elsewhere still need a look so that the wider move stays consistent.

A test should check that newInstance round-trips universityName through the arguments. It should check that posting a PermissionEvent of either purchased type on EventBus.getDefault() reaches the fragment while it is alive, and does not reach it after onDestroy. It should check that clicking the pay button calls openOrderMode with "single", "院校分析报告" and the name. Finally, it should check that loadData passes students, name, "本科", "物理" and userId in that order.